When receipts are combined and the list holds only one receipt, the result is a copy that has lost its receipt ID, session ID and void price. Callers get a receipt missing these values. A single receipt should come back with them intact, while still being a separate copy.

When the list has exactly one entry, the method returns new Receipt(Receipts.get(0)). A comment above that branch says the copy is made so the caller does not get its own instance back. The copy constructor leaves out ReceiptID, SessionID and VoidPrice, so the single-receipt result loses all three. I could change the copy constructor itself, but other callers probably rely on it producing a fresh receipt without IDs. That needs checking before I touch it. So I keep the constructor as it is and, in this branch only, set those three fields on the copy with the setters, reading them from the source receipt.

The multi-receipt path builds a new Receipt and stays as it is. A test should combine a one-element list and check three things: ReceiptID, SessionID and VoidPrice equal the source's, the result is not the same object as the source, and changing the result leaves the original unchanged.